The brewery edit page's view model still imports check-in cache, repository and view-model scope types from packages that no longer hold them, so it doesn't build against the current modules. It needs to point at where those types actually live, with a matching state type from getState.

BreweryEditViewModel pulls CheckinModelCache from app.cache, CheckinRepository from app.checkin and ViewModelScope from app.scope, and declares getState as returning kotlinx StateFlow. Those types now sit in app.modelcache, app.repository and viewmodel, and the timeline handler's state comes back as u8.p0_2. That name is unclear, but it is what TimelineHandler.getState returns, so the override has to declare the same type instead of StateFlow. The sibling brewery loader code has the same stale CheckinRepository import and needs the same repoint. CheckinOpsManager is now built on CheckinListController with the modelcache CheckinModelCache, which is another reason this file has to follow.

I'd rather fix the imports than add aliases in the old packages, since that keeps one home per type. TimelineHandler gains a setScope overload taking viewmodel.ViewModelScope so bind still resolves. A test should compile the view model, check that getState hands back the handler's state object unchanged, and check that binding with a ViewModelScope reaches setScope.